The Bluetooth device list adapter picks its connection-state label by switching on the raw numbers 0 through 3. A comment is the only thing that explains them. The adapter should use the shared Bluetooth connection-state definitions instead. That way the labels stay correct and readable if those values are ever renumbered or referenced elsewhere.

In getView-style code, BluetoothListAdapter switches on getConnectState() for each list item. It matches literal cases 0, 1, 2 and 3 and looks up the string resources for failed, not connected, connecting and connected. The only link between those numbers and their meaning is the comment above the switch. If the state values defined alongside BluetoothUtils ever change, this adapter would quietly show the wrong text. I want the cases to refer to BluetoothUtils.BT_CONNECT_FAIL, BT_CONNECT_NONE, BT_CONNECTING and BT_CONNECTED, so I need to import BluetoothUtils.

Java requires switch case labels to be compile-time constants. So these fields have to be static final ints with constant initializers, and I still need to confirm that in BluetoothUtils. Their values also need to map to the same strings as the current literals, so that nothing users see changes. I'll check them against the 0–3 mapping in the comment. A reasonable test sets each state on a list item and asserts that the matching "bluetoothconnect_blue_*" string appears.